The "朋友圈点赞" (like) screen, PYQDZAct, points at a binding class under app.main.module.databinding and at the layout R.layout.pyq_dz. Neither matches where this screen's layout and binding now live. The activity should inflate the renamed activity layout and use its binding so the screen builds and opens again.

PYQDZAct extends BaseNewMVVMActivity<PyqDzBinding, PYQDZVM>. It imports PyqDzBinding from app.main.module.databinding, and getLayoutId returns R.layout.pyq_dz. The layout is now activity_pyq_dz. A PyqDzBinding now lives in app.databinding, and ActivityPyqDzBindingImpl extends it to bind that layout. With the old package and resource name the activity no longer lines up with them. So the fix is two references: import app.databinding.PyqDzBinding, and return R.layout.activity_pyq_dz.

I keep the type name PyqDzBinding instead of switching to a name taken from the layout. That way the generic parameter and every field the activity uses stay as they are, and only the package changes. Whatever accesses the activity makes on the binding still need a look against the new field names, such as etWxName, rvPics, llComments and tvGenerate. The old pyq_dz resource and the old binding import probably need checking elsewhere too. A test should open PYQDZAct and confirm the layout inflates with includeTitle bound.